Several hybrid modules name their constructor parameters and local variables with the member-field prefix `m`, as in `mHybridContainer` and `mRespBean`. Elsewhere they use cryptic names like `l`, `l1`, `inflate` and `titleT`. Readers easily mistake these locals for fields. Rename them so the code follows normal Java conventions and reads clearly, without changing any behavior.

In GatewayRequest the constructor takes `mHybridContainer` and hands it straight to `super`. The two `ApiCallback` implementations for `getThanos` and `postThanos` receive `mRespBean` in `onReqSuccess` and cast it to `BeanThanos` for `handleResponse`. The `m` prefix wrongly suggests these are member fields. I'll rename them to `hybridContainer` and `respBean`. The casts, the `handleResponse` calls and the comment about null responses still getting a default `BeanThanos` stay exactly as they are.

The same constructor pattern shows up in LogModule, ParamsUtilsModule, PreWarningUtilsModule, DialogModule, LoadingModule and PrinterModule, so I'll rename it in all of them together. In the modules that also call `getActivity()` on the parameter, that use has to follow the new name. In PrinterModule's `createConfirmDialog` I'll give `l`/`l1` and the view locals descriptive names. Every rename is local to a parameter or method body, so callers and the `@JsExport` names are unaffected. No new test is needed. A compile plus the existing JS bridge checks should be enough to confirm nothing changed.